On the screen for choosing fans, a refresh or load-more that fails, for example with no network, never finishes. The pull indicator stays spinning. After a failed load-more, the next attempt also skips a page. The user should be able to pull again once the network is back and get the next page, and fans already ticked should stay selected.

Right now CheckFansActivity's getmyfansallError is empty. On a network failure nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so it stays in its refreshing or loading state. The success path probably increments page before a load-more, so a failed load-more leaves page one ahead and the following pull requests the wrong page. My fix is to finish both the refresh and the load-more in the error callback. When reOrLoad == 2, which marks a load-more, I also step page back so the retry asks for the same page. I'd rather roll back only in the error path than move the increment into the success handler, because that would touch the request flow for every case. Calling both finish methods is harmless when only one is active.

In the test fansTickedOnTheFirstPageSurviveLoadMore, I tick a row and set offline. I pull once as a refresh and once as a load-more, and after each pull I assert that the layout's state is back to RefreshState.None. Then I go online, load more, and expect exactly 21 rows. That pins the page rollback, since a skipped page would not give 21. Checking that the ticked fans survive pins the selection behaviour.